The shelf collect lambda gets its view models through a helper, `a_2`, whose purpose is unclear and which sits in an unrelated package. It uses opaque calls (`i`, `s`, `k`) with placeholder string arguments. That makes the lookup of `ShelfCollectionViewModelImpl` and `ComicLikeViewModelImpl` hard to read and tied to a dependency it has no reason to use. The fragment lookups should go through the standard AndroidX view-model API. Instances should stay keyed the same way, so the same objects are shared with anything else that asks the store for them. The follow-loading path should read the fragment's repository in the same plain way.

Today the two view-model branches each take the fragment's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` and pass them to `a_2.i`, along with the class and a literal "modelClass". That call yields something that acts as a provider. Next, `a_2.s` turns the class into a `KClass`, and its arguments are filler strings. The code then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, calls `provider.k(modelClass, key)`, and casts the result to `BaseViewModel`. Finally it calls `build(fragment)` and casts to the concrete impl. The loading branch advances `pageNum` before the request and calls `getFollows(selectedTab, pageNum, 30)` on `followRepo.value`, so `followRepo` is currently something with a `.value`, probably a lazy holder.

The problem is indirection, not behaviour. None of these helper calls says what it does, and the filler strings carry no meaning. AndroidX already exposes all of this. I plan to construct `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)` and call `get(key, modelClass.java)`. I keep `modelClass` as the `KClass` (`ShelfCollectionViewModelImpl::class`, `ComicLikeViewModelImpl::class`). That keeps the qualified-name guard and its `IllegalArgumentException` message exactly as they are, and the key string stays identical. An instance created here therefore remains the one the default `get(Class)` would return from the same store, and vice versa. `get` returns the typed impl, so the intermediate `BaseViewModel` cast is no longer needed. `build(fragment)` still runs on every call, including when the store returns an existing instance, and the final cast to the impl stays.

I could use the shorter indexed `provider[Impl::class.java]` form, which the welfare factory elsewhere adopts. I keep the explicit key instead so the null-qualified-name rejection stays visible and the shape matches the sibling fragment lambdas. The one real difference I need to weigh is creation extras. The two-argument constructor does not take the fragment's `defaultViewModelCreationExtras`. If either impl's factory depends on extras such as a saved-state handle or arguments, it would stop receiving them. I need to check how these impls are created before settling on this.

The `followRepo.value` access becomes a direct `followRepo` cast to `CollectViewModel`. That only works if the fragment's property stops being a lazy wrapper, so the fragment declaration has to change in step. Other fragments' `updateViewModel` and `homeViewModel` follow the same pattern, and their lambdas need the same treatment. Once nothing references `a_2`, its import goes, and `androidx.lifecycle.ViewModelProvider` comes in. I should also check whether the `BaseViewModel` import is still used here.

A test should pin four things. Invoking the collection and like branches twice on one fragment returns the same instance. That instance equals what `ViewModelProvider(store, factory).get(Impl::class.java)` returns, which proves the key is unchanged. `build` runs on each invocation. The load-more branch increments `pageNum` before calling `getFollows` with the selected tab, the new page number and 30.